On the exchange screen that converts 权益通 into the other balance, the current price label and exchange rate probably do not update from the price request. After submitting, the screen closes with a fixed "发起成功" toast instead of showing the server's result message. The price should display reliably, and the user should see the real outcome and be able to start another exchange.

In initData the activity observes viewModel.ybkPriceData with an inline lambda that writes tvYbkPrice and sets exchangeRate, falling back to 1.0 when completeProfit is null. The price request itself goes through SettingDataPoster, which probably posts to settingLiveData rather than ybkPriceData, so the label may never fill in. The result observer on ybkToXfqResult treats any emission as success, calls finish() and shows a hard-coded toast, ignoring what the server actually said. The sibling XfqToYbkActivity is moving to the shared view-model streams and reusable observer classes in the same way, so I follow that pattern instead of adding more lambdas.

I will attach ActionObserver with case 19 to settingLiveData for the price, and a screen-result observer with case 19 to ybkLiveData. That observer shows the result message and clears the input, and it does not close the screen. I still need to check that case 19 of ActionObserver keeps the 1.0 fallback for a null completeProfit and updates exchangeRate, and that ybkLiveData is what the conversion request posts to. Tests should pin down three things: the price label and rate update after YbkPriceAction returns, a null price falls back to 1.0, and a result emission shows its message and empties the input while the activity stays open.